The grab-order (抢单) client download screen always offers an update whenever the platform reports any version at all, even when that exact version is already installed on the device. It should compare the platform's version against the client actually installed, and say "already the newest version" when nothing newer exists, so users aren't pushed to reinstall the same APK.

In QdAppDownLoadPresenter's onSuccess, a "0000" result is checked with VersionUtils.isNewerVersion("", bean.getVersion()). The current side is hard-coded to an empty string, so any non-empty platform version probably counts as newer, and setApkUpdateBean runs. The "already newest" branch is effectively unreachable for a real version. The comment there even says it treats the client as not installed. The fix is to feed in the installed client's versionName, taken from the package manager for the grab-order package name. I'll add a helper next to the existing installed check in QdAppUtils rather than querying PackageManager inside the presenter. That keeps the lookup in one place.

For edge cases, if the client isn't installed (NameNotFoundException) or versionName is null, the helper returns "". That keeps today's behaviour of offering the download. The comment needs updating to match. A test should install a fake package whose versionName equals the platform's reply, for example V1.3.0. It should then check that the qdApk request was made and that the toast shows current_is_newest_version.